The permission alert on the home menu shows its text in the wrong places. "Remind me later" appears as the message body, and the cancel button carries the long permission explanation. The explanation should be the body and "remind me later" the cancel label, so users can read and answer it.

When permission is needed, the home menu calls AlertWindowPresenter.getShared().showAlert with the title string, then common_alert_remind_me_later_button, then showImmediately, then the OK label, then common_alert_message_permission_settings. Other callers, such as the chord screen, use the order title, message, show-immediately flag, OK label, cancel label, handler. So the two strings here are in swapped positions. The dialog ends up with "remind me later" as its body and a paragraph of text on the cancel button. The OK label, connection_menu_alert_ok_button, is already in the right place.

The fix is to swap the second and fifth arguments. I'll also add a short comment naming the order, because the local variable holding the title is called message, which invites the same mistake. No other call needs to change. A test should check that the shown dialog's body is the permission message and its cancel button reads "remind me later".